The existing start-up tests drive the app by calling methods and starting activities directly, so they would miss a control that is zero-sized, pushed off a phone screen, or covered by another view that swallows the finger. We want a test that walks in from launch the way a person does on an ordinary 360×740 dp phone: consent, guide, a guest hitting a tab that asks for sign-in, password sign-in, then each of the five main tabs. Every step should be a real touch, and each screen should be checked to be usable by touch.

The test class already has helpers such as launchFromLauncher, shown and shownTab, plus AppDriver's settle, advance and followNext. The existing tests use them to push through activities programmatically. The player-page test at its end checks a started Intent by class name, not whether anything on screen could be reached by a finger. Nothing in the class today is pinned to a phone-sized configuration or looks at whether views fit on the screen.

I want one test that runs under a Config with qualifiers "w360dp-h740dp-xhdpi". It takes every step by dispatching ACTION_DOWN and ACTION_UP at the centre of the target view, through the window's decor view rather than by calling performClick. That matters because performClick succeeds even when a sibling overlays the button or the button has no size. The first touch is the consent dialog's agree button, so that touch goes through the dialog's own decor view. On the guide pager I jump to item 3 and tap that page's guideImage. Then I poll with followNext until MainActivity appears, allowing up to 40 rounds. As a guest, tapping ll_tab_vip should lead to LoginActivity. There I tap phone, fill in the phone and password fields, tap commit, and follow activities until none are left, keeping the last MainActivity that turns up. After that each of the five tabs is tapped in turn, and shownTab is checked against the expected fragment's simple name.

Before every touch I want a sweep of the window. Each visible view that has click listeners, or is a TextView with non-blank text, must have a non-zero width and height, must lie within the display metrics' bounds, and, if it is a control, must actually take a press at its centre. I skip AdapterView, RecyclerView, the scroll views, ViewPager and AppBarLayout subtrees entirely. Content there legitimately extends past the screen, and a pager's off-screen pages would produce false faults. To check press without clicking, I send ACTION_DOWN, advance past ViewConfiguration.getTapTimeout() so the pressed state is set, read isPressed, and then send ACTION_CANCEL. That way no click listener fires and the sweep cannot navigate away.

One snag is that the app probably ignores a second tap that follows quickly after the previous one. The sweep's cancelled presses and the previous step's tap both count as recent, so before the real tap I advance the clock by 1000 ms. The x/y I dispatch come from getLocationInWindow, because the events go to the window's decor view. The on-screen bounds check instead uses getLocationOnScreen against widthPixels and heightPixels. Faults are gathered into a list naming the resource entry and text, so a single failure reports every bad view at once rather than only the first.

The new helpers need MotionEvent, ViewConfiguration, ViewGroup, TextView, RecyclerView and ArrayList imports. I'd rather not modify AppDriver, so the touch and sweep helpers stay private in this test class. The sign-in path needs the test account and its password to be accepted by whatever backend stub the other tests already rely on. That still needs a look, but nothing here should alter it.

What the test pins down: the whole route from first launch to every tab is reachable by centre touches on that phone size, the expected fragment shows for each tab, and at every step no clickable or labelled view outside scrolling containers is zero-sized, off-screen, or covered. A last sweep runs on the main screen once the home tab is back.